When a saved configuration uses BestChromosomesNaturalSelector without a NumOfParents attribute, loading it gives the selector zero parents. The configuration panel uses a different default. A file without the attribute should load with the same default the panel offers, so that reading a file and using the UI behave alike.

Right now the XML reader's parse method takes the selector instance from the XML and sets numOfParents from the NumOfParents attribute, falling back to DEFAULT_NUM_OF_PARENTS, which is 0. So a file that leaves out the attribute ends up with no best parents at all, and that does not match the configuration panel's default of 10. I could add special handling in parse for a missing attribute, but the constant already exists only to serve as the fallback. Changing its value to 10 is the smallest fix, and I'll update its doc comment and the parse comment to say the default matches the panel.

The evolution test needs to cover the case where the attribute is missing. Its parents column becomes a nullable Integer, and the attribute is written only when the column has a value. A row for BestChromosomesNaturalSelector with no value should still keep the population size and the parents ≥ offspring check. The run loops, so it probably needs a timeout.